In EmptyPrivateStorageTask, the field holding the value used to look up the private storage widget is named as if it were an index. It is really a widget id, which misleads anyone reading or maintaining the task. It should be renamed to say what it holds, with no change in behaviour.

The task keeps a final int field, currently `storageIndex`, set from the first entry of `intConstants`. That value is passed to `Static.getClient().getWidget(...)` to fetch the storage widget. The same value is then the last argument to `storageWidget.interact(...)`. In both places it acts as a widget identifier, not as a position in any list, so the name `storageIndex` suggests the wrong meaning. I am renaming it to `storageWidgetId` so the name matches how the value is used.

This is a rename only. The initializer stays `intConstants[0]`, and the `getWidget` call, the `isNotNull` check, the `interact` call and the fallback to `Inventory.getFirst` keep the same logic. The field is private, so nothing outside this class can refer to it. I still need to check for any other use inside the class, such as reflection or logging by name. There is no new behaviour for a test to check. Any existing test of this task should pass unchanged.